On the dynamic manager list, the selection checkboxes do not follow edit mode. Switching edit mode on or off has no effect on them, and recycled or newly bound rows do not reflect the current mode either. The checkboxes should appear only while the list is being edited and stay hidden otherwise, so that selecting and deleting posts works as users expect.

Right now `setEditMode` stores `isEditMode`. It then walks the attached view holders, looks up each `view_check` `AppCompatCheckBox`, and runs an empty `forEach`, so nothing visible changes. The bind code in `convert` also never consults `isEditMode` for the checkbox. It only clears the listener and restores the checked state. The result is that the checkbox's visibility stays at whatever the layout gives it, whichever mode is on.

I'll fix both places. In bind, I'll call `ViewUtils.setViewVisible(isEditMode, checkView)`, so rows bound or rebound later pick up the current mode. In `setEditMode`, I'll apply `ViewUtils.setViewVisible(isEdit, it)` to the checkboxes already on screen. Updating the visible holders directly keeps the existing structure and avoids a full `notifyDataSetChanged`. Because bind also applies the flag, off-screen rows that scroll in later are covered too.

One thing needs a check. Tests tap `view_check` in the manager screens, in some before any tap on `btn_delete`, so the checkbox has to be visible and tappable at that point. A test should enter edit mode, check two rows, and delete them. It should also confirm that the checkboxes are hidden after leaving edit mode.